Several instrumented test classes each declare their own private NoLibrary object: an empty LibraryRepository stub whose library and list-tab flows are empty and whose isInLibrary, isInWatchlist and isSyncing all report false. The copies have already drifted, since one uses flowOf for libraryItems where the others use MutableStateFlow. Each new member added to LibraryRepository has to be patched into every copy. I want one shared empty-library stub that all these tests use, so the tests stay in step with the interface.

IptvNavJobsTest builds its nav setup with a private nested NoLibrary. That object implements LibraryRepository with an empty MutableStateFlow for libraryItems, LOCAL as the source mode, no list tabs, and false for syncing, isInLibrary and isInWatchlist. Its toggleDefault does nothing. The same object is repeated in IptvScreensTest, RetroScreensTest, TmdbPagesViewModelTest and FolderDetailViewModelTest. That repetition is the problem. It is also why this file imports LibraryEntry, LibraryEntryInput, LibraryListTab, LibrarySourceMode, LibraryRepository, Flow, MutableStateFlow and flowOf, which it needs only for the stub.

I'll move one internal NoLibrary object into the testutil package, next to withComponentActivity, which these tests already import from there. Then I'll delete every nested copy. A generic fake builder would be more than these tests need, because none of them needs the library to hold anything. A plain singleton object keeps every call site unchanged, since each already refers to the name NoLibrary.

For the shared version I'll keep MutableStateFlow(emptyList()) for libraryItems. That makes TmdbPagesViewModelTest's flowOf variant the one that changes. Both emit a single empty list to a collector, so it probably doesn't matter to those view models, but a quick check is worthwhile. The per-file KDoc comments about why each test passes an empty library go away; the shared object carries one general comment instead. Each file keeps only the imports it still uses. This file no longer needs the Flow imports, but other files, such as TmdbPagesViewModelTest's NoMeta, still do. No new test is needed. The existing suites should compile and pass as they are, which shows the shared stub satisfies the interface.